Other modules have no way to reach the account module's entry points, such as starting and stopping sessions, recording ranges and counts, searching comments and updating comment scores. They also cannot reach the IM module's entry points, such as paging comments and liking a comment, without depending on those modules' classes. Both modules need to be reachable through the shared locator, like the home, CRM, ERP and marketing modules already are.

ServiceLocator already holds one static bus field per module: homeService, the marketing and welive proxies, personBus and orgCardBus. It also has setter/getter pairs such as getCommandEngine and setService2 for CRM. The class comment lists the modules it covers, and account and IM are not among them. Callers in other modules that want account or IM behaviour therefore have nothing to go through. I'm adding two interfaces, DefaultService and ImBus, that describe those entry points with ReportContext as the first parameter. I'm also adding a static field for each, accountBus and imBus, with setService1/getService1 and setService4/getService4 pairs. This follows the existing numbering, even though the numbers themselves say nothing about the modules.

I'm not giving these fields null-object proxies the way marketingBus and weLiveBus have. They stay null until a module registers, which matches personBus and orgCardBus. Callers that use them before registration would hit a null, so the start-up code that registers DefaultServiceImpl probably needs a look, and the IM registration still needs wiring. A test should check that a bus set through each setter comes back from its getter, and that account and IM calls reach the registered implementation.